Let the SDK's web host be set from lcd.json instead of always being one of the four built-in hosts picked by the sandbox and staging flags. Today every environment has to be one of those four. Also make the activity-result callback contract line up with its implementers, so Facebook, Google and purchase results reach their listeners and the build compiles.

Right now getHost only checks DeviceInfo.isSandbox() and isStaging() and returns one of four hard-coded hosts. I want a "host" value from lcd.json to take precedence over all four, so I check DeviceInfo.getHost() first and only fall back to the flags when it returns null. That keeps existing setups unchanged, and a single override is simpler than adding more flag combinations. DeviceInfo probably needs to read and expose the key; I still need to check that, and whether an empty string should count as unset. A test should show the configured host wins regardless of the flags, and that each of the four flag combinations still gives its host when none is set.

The ActivityResultHandler interface declares onResult, but FacebookAuth, GoogleAccountAuth and GoogleTokenAuth implement onActivityResult with @Override, so they don't match it. The new BillingClient purchase flow also registers a handler. I'm renaming the interface method to onPostMessageResult and updating those listeners, plus the call in the suspension path, which still passes 0, 0, null and then clears the handler. I should search for any other implementers.